The category screen loads its recipes in its own way. The history list and the camera sheet go through the shared action dispatcher instead. Category loading should use that same path, filling the list on success and showing the request's error on failure. Its screen model should be the one the DI module provides.

Right now `CategoryScreen` starts a `LaunchedEffect` keyed on `categoryId` that calls `screenModel.execute { screenModel.fetchRecipes(categoryId) }`. The history model now dispatches its page loads through `ActionLambda` kind 6, and the camera screen's recipe click uses kind 3. So category is the odd one out. The screen model is also moving to the `category` package with a slimmer API: a `repository`, a `state` flow and `execute`. The Koin factory is switching to `category.CategoryScreenModel`, so the screen has to import that class for `koinScreenModel` to resolve it.

I'll have the effect build `ActionLambda(screenModel, 5, this@CategoryScreen)` and invoke it. Kind 5 probably reads `categoryId` off the screen and passes a load block to `execute`. That block calls `getRecipesByCategory`, then either stores a `CategoryState` or calls `showError`. Keying the effect on `categoryId` still reruns the load when the id changes. A test should check that kind 5 requests the screen's own `categoryId`. It should also check that a failure reaches `showError` and leaves the previous state in place.